The Room database implementation class that wires up each DAO does not compile. Its DeviceDao import points at a `dao` package that no longer holds that type; the DAO now lives with the others under `app.database.dao`. Many of its factory methods also refer to the DAO implementation classes by suffixed names, and none of those names resolve. I want the file to build again, with every DAO accessor resolving to the types in `app.database.dao`. This matters because nothing that opens the database, including the backend sync work, can run until it compiles.

Right now the file imports most DAOs from `app.database.dao` (AccessRepository, BridgeDao2, CollectionDao, EveroxDao, the fingerprint repositories and so on). DeviceDao still comes from the bare `dao` package, as does CylinderDao. The body is the Room wiring: the open delegate, the invalidation tracker and a lazily built instance per DAO. Those instances are written against names like `DeviceDao_Impl` and `LockDaoImpl_Impl`, which nothing declares or imports, so each one fails to resolve.

The smallest fix is at the import level. I point DeviceDao at `app.database.dao.DeviceDao` so it matches its neighbours. Then, for every DAO the file constructs, I add an import alias that maps the `_Impl` name to the real type in `app.database.dao`. That covers AccessRepository through UserDao, including the odd double-suffixed AccessoryDaoImpl_Impl and LockDaoImpl_Impl, and TransactionHelper. Renaming every reference in the body would work too, but it touches many more lines and makes the wiring harder to compare with the accessor signatures. Kotlin allows importing a type under its own name and under an alias at once, so both DeviceDao and DeviceDao_Impl can coexist.

There are caveats I still need to check. If any of these types is an interface or an abstract class, an alias alone will not make a constructor call like `X_Impl(this)` compile. For those I will need a concrete class or a changed call site. CylinderDao stays imported from `dao`, and I should confirm whether it moved as well, because it would fail the same way. The `DatabaseMigration as SchemaMigration` alias already in the file shows the pattern is used here, so the aliases should not clash with other imports. I also need to make sure no alias shadows a real `_Impl` class elsewhere in the project.

Other files change alongside this one, including new sync code under `app.sync2` that depends on the database building. The main test is that the module compiles. Beyond that, I want a check that builds the database and asks for each DAO accessor, asserting it returns a non-null, memoized instance of the expected `app.database.dao` type, with DeviceDao in particular.